When the word preparation sheet is on screen and the activity is recreated, for example by a rotation, the sheet does not survive. The system rebuilds fragments through a no-argument constructor, but this sheet only takes its caller tag and quiz mode through its constructor. Users should see the sheet come back on the chosen chapter, and starting from it should still open card learning.

Right now PrepareForWordBottomSheetDialogFragment takes caller and quizMode as constructor parameters, and the class comment already admits they are not saved to a Bundle. When the fragment manager restores a shown dialog, it needs a public no-argument constructor. This class has none, so restoration fails and the sheet cannot be rebuilt with its values. Callers already go through the companion's create(caller, quizMode), which probably makes it the only construction path. So I can drop the constructor parameters and have create put both values into the fragment's arguments Bundle under private keys. The fields then become lazy reads from requireArguments(), using orEmpty() for the string and the Boolean getter's false default. Keeping them lazy means the rest of the class still sees caller and quizMode as plain properties, and they are only read once arguments exist. onSaveInstanceState is the other option, but arguments are the standard route and restore on their own. I give the practice sheet the same treatment so both stay consistent.

The word-sheet test should move the setup into a shared openTheSheet helper and add a case that recreates the HomeActivity with the sheet shown. That case checks that "第2章 Travel" is still displayed. It then picks "カード", presses "学習をはじめる" and asserts that BrimeTecActivity is the next started activity. The chapter check relies on the activity-scoped WordBookDetailViewModel, which probably survives the recreation along with the chosen chapter. The start check confirms that the restored arguments still work.